Three screen fragments each repeat the same block that reloads their data when the binder requests a refresh. Every screen should get this behaviour from the shared base screen class, so the copies cannot drift apart and new screens pick it up easily.

Right now ContentScreenFragment, AlertFragment and ContainerFragment each call observeOnce on model.refreshEvent with a lambda that runs loadData(false) and returns kotlin.Unit.INSTANCE. Each copy also carries its own slightly different comment about what gets reloaded. The base ScreenFragment already has observeOnce, which marks a request as spent once it is handled so a new view does not repeat it. That makes the base class the natural home for a protected reloadOnRefresh() that does the same observation against its own viewModel.refreshEvent. Each subclass then calls it in the spot where its lambda sat, which keeps the order of subscriptions and the following model.initialize call unchanged. I should check that viewModel in the base class refers to the same object as each subclass's model. Otherwise the refresh would be watched on the wrong instance.

ContainerFragment's comment currently covers both the header updates and the refresh, so it needs trimming to cover only the header. In ScreenFragment, observeOnce has two stacked doc comments, and the one above it actually describes observe. I'll move that comment back onto observe. A test should pin down two things. First, a refreshEvent triggers exactly one loadData(false) on each of the three screens. Second, recreating the view does not reload again for the same spent request.